In the task that collects the device log and opens a pre-filled support email, the field holding the log file is named as if it were an action ("writeLogcat"), not the file it is. It serves as the write target, the attachment and the failure marker, so every use reads like a verb and confuses anyone maintaining the mail-building logic. The field should get a name that says it is the log file. Behaviour must stay exactly the same: same capture, same attachment, and the same error text in the body when capture fails.

The task stores a File passed in as saveLogFile in a private field called writeLogcat. doInBackground returns false early if it is null, otherwise reads the logcat process output through a BufferedReader and writes it with a FileOutputStream to that file. If an exception occurs, it logs it, sets the field to null, records e.getMessage() in errorMessage and returns false. onPostExecute builds a file Uri from the field when it is non-null, attaches it to an ACTION_SEND intent, and appends errorMessage to the body when the field is null. So the one field is a destination, an attachment source and a success flag. "writeLogcat" names none of these. It reads like a method or a boolean, and lines such as "if (writeLogcat == null)" look like they test a setting rather than whether a file exists.

I'll rename the field to logFile, which matches the constructor parameter saveLogFile and says what the object is. I considered splitting the null-as-failure signal into its own boolean, since the existing comment already explains that a null file marks failure. But that would be a change in behaviour and structure, and the comment stays accurate after a rename. So I keep the semantics and change only the name. The rename has to reach every use: the declaration, the constructor assignment, the null guard and the FileOutputStream in doInBackground, the reset in the catch block, and both the Uri construction and the error-body check in onPostExecute. Missing one would not compile, which makes the change easy to verify.

The field is private, so no other class can refer to it, and the constructor signature stays as it is. Callers don't need touching. Any reflection or serialization that used the field name would be unusual for an AsyncTask. I don't expect any, but a quick search of the project is cheap.

Because nothing should change, a test should pin down the existing behaviour. Given a writable file, the intent carries that file's Uri as the attachment and the body has no error suffix. When writing fails, the intent has no attachment and the body ends with the exception message. A null file passed to the constructor should make doInBackground return false without touching the logcat process.